The inspection form can crash or misbehave when a saved answer for a dropdown question is no longer among that question's options, for example after the option list changes. In that case the dropdown should fall back to its first entry, as it already does when nothing is saved. This lets old inspections still open and be edited after option lists change.

In two places the form restores a saved dropdown answer. It takes the stored value, finds it with indexOf in the value list (spinnerArrayValue in the form builder, wordList1 in the later child-question refresh), and passes that index straight to setSelection. An empty or "-1" value already selects position 0. But when the saved value is missing from the current list, indexOf returns -1, and that goes to setSelection. For an AdapterView this is probably an invalid position, so it is likely ignored or causes inconsistent state, and at worst throws. Either way it leaves a blank or wrong choice instead of the first option that the "nothing saved" path gives.

The smallest consistent fix is to clamp the index with Math.max(index, 0). That way a value that is not found behaves like an empty one, and found values are unchanged. I considered adding an explicit check for -1 with its own branch, but the clamp does the same thing in one expression and fits both call sites. I'll update the nearby comments so they say what happens to a missing value. A test should load a saved value that is absent from the option list and assert the selected position is 0. It should also check that a present value still selects its own index, and that empty and "-1" still select 0.